The game screen test confirms that a selected stick is checked and that a completed move leaves the source greyed and the target painted. It never checks the images the player actually sees. A broken drawable mapping would go unnoticed. The test should pin down the visible backgrounds as well.

Right now the tap-to-move test in GameScreenTest asserts on logical state only: isChecked on the source after the first tap, then getCurrentState being GREYED for the source and PAINTED for the target after the second tap, plus the sounds. If the GridButton state logic is right but the background drawable for a state is wrong or stale, the test still passes.

I'll add a small static helper that takes a View and returns the resource id its background was created from, using Robolectric's shadowOf on getBackground() and getCreatedFromResId. Going through the shadow is simpler than comparing Drawable instances, which are not reliably equal. Then I'll assert stick_selected on the source right after it becomes checked, and stick_greyed on the source and stick_painted on the target after the move settles following the existing idleFor(300). This probably only works if GridButton sets its backgrounds from resource ids, which still needs a look.